In the grammar list adapter, the view holder keeps the numbered badge in a field called imageView. The badge is really a TextView that shows the 1-based position over a colored background, so the name misleads readers into expecting an image. I'd like the field and the related parameter renamed to say what the thing is. Behavior must not change, and the naming should match the other adapters being cleaned up.

Today GrammarListViewHolder holds titleView and imageView, and both are TextViews. getView looks up imageView from R.id.imgView. It sets the text to position + 1 and then calls randomizeBackground(imageView). That method casts the view's background to GradientDrawable and picks a random color. It does this on every bind, so recycled views get recolored as well. Nothing in it treats the view as an image, so the name is simply wrong. I'll rename the holder field and the randomizeBackground parameter to badgeView and update the javadoc @param to match. The same rename is happening in GrammarItemAdapter, and the other adapters are getting similar naming fixes, so the adapters stay consistent.

I'm deliberately leaving the layout id R.id.imgView alone. Renaming it would mean editing the grammar_list_adapter layout and probably other layouts that share the id. That is a wider change with more risk, so this one stays Java-only. Because the field is private to the holder class, no callers outside the file need updating. A test, if any, should pin down what the user sees: row 0 still shows "1". It should also confirm that binding a view whose background isn't a GradientDrawable still throws, since the cast is unchanged.